Saving and loading game state can leave the record store open. If adding the record fails, or anything goes wrong while reading the saved fields, the store is never closed, so later saves or loads may misbehave. Separately, the time display is garbled whenever it is drawn starting somewhere other than the beginning of the character buffer: minutes, seconds and hundredths land at the wrong positions. Both should be fixed so that state persistence always releases the store and the timer text is laid out correctly at any starting offset.

In the save path the store is opened, `addRecord` is called, and only then `closeRecordStore`. If `addRecord` throws, control jumps to the outer catch and the store stays open. `loadState` has the same shape: the close sits at the end of the try, after all the `readInt` calls, so a short or corrupt record leaves it open. I want the close to run on every path. For save, I wrap the add in its own try/finally right after opening. For load, I hoist `r` out as null, drop the close from the try body, and close in a finally guarded by a null check, since opening itself can fail. `closeRecordStore` declares checked exceptions, and a finally placed after the catch is not covered by it. I need to confirm this still compiles, and nest a try inside the finally if it does not.

The timer formatter starts with `pos = ipos` and passes `pos` into `fillNumber`, then adds `ipos` to the result again. `fillNumber` probably returns the absolute index after the digits it writes, since that value is then used directly as an index into `timer` for the ':' and '"' separators. So any nonzero `ipos` gets counted twice. When `ipos` is 0 nothing looks wrong, which is probably why this went unnoticed. I drop the extra `ipos` in all three calls rather than passing 0 as the start.

Tests should format a time at a nonzero offset with minutes, seconds and hundredths enabled. They should check where the separators and digits land and what index comes back. They should also run a load against a truncated record and confirm the store can be opened again afterwards.